In HotSellContact, the last parameter of goodsList is named `page`, but it carries the page size. It sits right after `pageNo`, so readers can mix the two up. The name should say what the value is. Several other model and presenter signatures in the codebase have the same naming problem and should be fixed too.

In the Model interface in HotSellContact, goodsList takes `int pageNo` and then `Integer page`. The presenter passes the second one through as the page size, so the name `page` is misleading. The method's own comment already warns that several adjacent Integer arguments compile even when swapped, so an unclear name makes a swap easier to miss. I'm renaming it to `pageSize` to match goodsSpecial, which sits right below it and already uses `pageNo, pageSize`.

This is a rename only. The types and the position stay the same, so every caller keeps compiling, and the parameter names in the implementing class do not need to change to match. The HotSellPresenter's private goodsList needs the same change, and so do similar parameters elsewhere: searchLink, listTBGuess, listMenu and guessLike carry names like `orderBy`, `testGroup`, `type`/`sort` or `cid`/`pType` for what are really paging or filter values. No behaviour changes, so tests are unaffected. At most, a test could check that the presenter still passes page size in the last position.